The current-address property delegate calls Kotlin runtime helpers through unclear short names (an `o.*` package, `Intrinsics.e`, `Intrinsics.a`). It should use the standard Kotlin runtime classes and readable method names, with no change in behaviour, so the code is easier to understand and maintain.

`CurrentAddressObserver` extends `ObservableProperty` and overrides `afterChange`. It null-checks `property`, compares the old and new `AddressEntity` with an equality helper, and only acts when they differ. When the new entity is non-null, it pushes that value into the list. A null new value leaves the last inserted address in place. All of this goes through `o.a.KProperty`, `o.z.ObservableProperty` and `o.y.c.Intrinsics`. Their single-letter methods `e` and `a` hide what they do: a parameter null-check and a null-safe equality test. I am switching the imports to `kotlin.reflect.KProperty`, `kotlin.properties.ObservableProperty` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `areEqual`, which probably match the runtime the project builds against.

The logic must not change. The sibling adapter, the pref writers and the observers get the same rename, and any remaining `o.*` references elsewhere still need a look. A test should pin down three things: a null `property` still fails with the name "property", equal addresses are skipped, and setting the value to null does not remove the last address.